The product info screen, like several neighbouring screens, is full of explicit casts on values that already come back with the right type: the items list from the view model, the row factory pulled from its lazy holder, the added-items collection, and the toolbar looked up by id. These casts add noise and make the code read as if type safety were being forced by hand. They should be removed so the code reads cleanly, with no change in what the screen does at runtime. The same cleanup is being made consistently across related activities and fragments.

In MaibaProductInfoActivity the code casts at several call sites: setItemsResult casts the result of items.getData() to Iterable. The row-building loop and onProductInfoAdded both cast CoreHelpers.lazyValue(rowFactory) to ProductRowFactory before calling createRow. onProductInfoAdded also casts addedItems.getData() to Collection. onCreate casts CoreHelpers.requireViewById to Toolbar. Each cast names a type that the helper's return type should already give, so the casts are redundant and only clutter the code.

My approach is to drop each cast and let the declared variable type, or the receiver of createRow, come from the helper itself. The same is happening across other activities and fragments, such as the chat history export screen, the media preview screen and the insights screen, so doing it here keeps the style the same everywhere. I only touch casts at the call sites. I leave logic, resource ids and analytics calls as they are. At the two createRow calls I keep the parentheses around the lazyValue call. They are now redundant, but they do no harm, and I will leave tidying them for later.

The main risk is compilation. Every removal depends on the helper returning a type that fits, either as a typed generic or through inference at the assignment. I still need to check the signatures of lazyValue, requireViewById, getData on the items observable, and the generic parameters of MutableObservable and rowFactory's LazyValue. addedItems is declared with a raw MutableObservable type. If getData's erased return type is Object, assigning it to Collection will not compile without the cast. If the types do line up, the compiler probably still emits the same runtime checks, so a wrong type would fail in the same place as before.

For testing, the key check is that the module builds cleanly with no new unchecked warnings that hide a real mismatch. After that, the existing behaviour should still hold. Opening the screen sets the toolbar title and navigation. Adding a product info item puts a row at the top and prepends the item to productInfoItems. setItemsResult returns the parcelable list only when items are non-null.